The two-argument saver and lambda classes, such as TextStyleSaverFunction, extend a local LambdaBase. The rest of the Kotlin runtime expects lambdas to be kotlin.jvm.internal.Lambda. They should extend that standard base so arity and function-type behaviour match.

TextStyleSaverFunction flattens a SpanStyle into a 14-entry list. Its shared INSTANCE is built with arity 2 and passed up to LambdaBase. Many sibling classes follow the same pattern: savers, scaffold content lambdas and pass-through functions. A couple of them, ToPairFunction and FirstArgumentSelector, even implement a separate TwoArgFunction interface instead of Function2. Keeping a parallel base class means these objects are probably not recognised as ordinary Kotlin lambdas wherever the runtime checks for Lambda or reads arity. So I want to switch the superclass to kotlin.jvm.internal.Lambda, which takes the same arity argument, instead of patching LambdaBase to imitate it.

The constructor call with 2 stays as it is, and the index contract of the 14-entry list does not change. I also import CollectionsKt here, because the list building probably goes through it. The same change has to be made in every class that extends LambdaBase. Once no class uses LambdaBase or TwoArgFunction any more, they need a look to see whether they can go. A test should check that INSTANCE is a Lambda with arity 2. It should also check that the saved list keeps its length and field order.